The singleton that holds the signed-in user's uid is called AppSession, but that name no longer fits: the uid it returns identifies the current user, not the app. Code across the project, including the per-user temp-data store, the preference and IM-setting stores, adapters, routers and the media cache, reaches it under the old name. We want the session holder to go by UserSession everywhere it is used, with no change in behaviour, so readers can tell at a glance that these lookups are scoped to the current user.

In TmpDataRealm, every read and write is keyed on the session uid. open() calls initFirstData with AppSession.getInstance().getUid(). getIntVar and getStrVar query TmpDataInfo by "uid" and fall back to 0 or "" when nothing matches. setIntVar and setStrVar open a transaction and call findAll().first() on the same query. The only thing I am changing here is the name of the type these lines call. The import becomes unnamed.UserSession, and each getInstance().getUid() call goes through it. Query field names, fallbacks and transaction handling stay as they are.

I am doing a plain rename rather than keeping AppSession as a deprecated alias or wrapping it. An alias would leave two names for one singleton, and readers would still be unsure which to use. Every call site already goes through getInstance().getUid(), so renaming in place gives an edit that is mechanical and easy to review. The same substitution has to happen in UserPreferenceSettingRealm (including its class comment), IMUserSettingRealm, CourseQuestionRouter, MyAnswerAdapter4, LocalMediaCache and ContactAdapter, plus whatever else still references the old name. The class itself has to move to the new name. A project-wide search for AppSession should come back empty afterwards, since any code still using that name will not compile.

Nothing about behaviour should change. The uid string is the same value, so existing rows keyed on it still match. The SharedPreferences file name LocalMediaCache derives from the uid is unaffected by the rename. The setters still assume a row exists, and the rename leaves that as it is. A test worth keeping checks that after open(), getIntVar and getStrVar return the values written through setIntVar and setStrVar for the current UserSession uid. It should also check that they return 0 and "" for a uid with no row.